Several Javadoc and inline comments in the album grid activity say that network replies go to "n" on success and to "z" on failure. No methods by those names exist. The actual callbacks are the Volley listener methods onResponse and onErrorResponse. A reader who follows these comments to trace the delete and album-fetch flows, including when the progress dialog is dismissed, cannot find the code they describe. The comments should name the real callbacks. The same kind of stale reference also appears in the OSR appointment detail activity.

The activity implements Response.Listener and Response.ErrorListener, so it receives replies through onResponse and errors through onErrorResponse. The comments describe the same flow under the names n and z. The class Javadoc uses them. The comments in the delete path use them to say who dismisses the progress dialog when the network is available, and to say that "DELETE_TAG" is the tag matched to route the reply. The Javadoc on fetchAlbumFromServer says its "REQUEST_TAG" reply is handled in n. None of these statements is wrong about behaviour. Only the method names are unclear. I therefore replace each n with onResponse and each z with onErrorResponse, and I leave the rest of the wording alone: the dialog being shown before the connectivity check, the offline branch dismissing it itself, and no dialog for the fetch.

This touches comments only, so no logic, tags or request arguments change. The longer name pushes the fetchAlbumFromServer Javadoc past a comfortable width, so I wrap it onto a second line. The OSR appointment detail activity has the same n/z wording in its class Javadoc and in the comment about the ss_accepted request, and I fix both there too so the codebase stays consistent. Nothing behavioural needs a test. A quick search for remaining references to n or z as callback names is the useful check.